The photos and videos tabs on the recovered-files screen are run by two near-duplicate grid fragments. I want a single grid fragment to serve both tabs. The videos tab must still list only videos, and it must stay a videos tab after the activity is recreated.

Today the pager adapter builds a plain ImageRecoveryFragment for position 0 and a VideoRecoveryFragment for position 1. ImageRecoveryFragment fixes its mediaType to PHOTO in its no-arg constructor, always calls loadPhotos, and always inflates fragment_recovered_image. The obvious shortcut is to pass the type through the constructor, but that fails. FragmentStateAdapter and the fragment manager re-create fragments through the no-arg constructor after a configuration change, so the videos tab would quietly come back as photos. I'll store the type as a Bundle argument instead and add a static factory. getMediaType reads the type back from the arguments. Loading, the layout choice and the binding variant then branch on whether the type is video.

Once VideoRecoveryFragment is gone, the casts to it in HeaderSpanSizeLookup and in TaskRunnable's case 17 have to become ImageRecoveryFragment. Any other users of that class still need a look. The test should open the screen on the VIDEO tab with two mp4 files and one jpg. It should expect three entries: a date header and the two videos. Then it should recreate the activity, check that the count still holds, and check that getMediaType is still VIDEO.